The guide screen refers to its views through binding fields named B, C and D. These names say nothing about what the views are, and they probably do not match the view names the guide layout's binding now exposes, so the screen likely fails to build. The code should refer to the guide list, the category tab strip and the customer-service text by their real names, so the screen builds and is readable. Tapping a guide must still be logged and still open its content, even when the guide has no id.

This fragment drives everything through `binding.C`, `binding.B` and `binding.D`. From how they are used, C is the guide list. It is a `CustomDpadRecyclerView` that gets a `GuideAdapter`, a divider and a focus-direction listener, and it is hidden when there is no data or `onListError` fires. B is the category tab strip. It gets a `GuideTabAdapter` and is hidden when only one group comes back. D is the text view that shows `text_customer_service_2` as HTML. In the layout these views are probably `guideList`, `cateList` and `text`. Other bindings in the project are being moved to their layout-derived names at the same time, such as `rvGalaxyReward`, `icNext` and `icPre` in the birthday galaxy dialog. So the letter names here no longer line up with the generated binding, and I should check the layout ids before relying on them.

The fix is a plain rename at every use site: `renderGuides`, the list-loaded callback, `onListError` and `setupView`. I could instead rename the layout ids to B, C and D to match the fragment. That would keep the meaningless names and could clash with anything else that reads those ids, so I'm not doing that. None of the behaviour should move. An empty list still hides the guide list. A single group still hides the tab strip and renders `r[0].guides`. With several groups the first tab is still marked `check = true`. When focus goes up from position 0 of the guide list, the tab strip still takes focus and the listener still returns false.

There is one change that is not a rename. The guide click logs `itemId = it.guideId`, and `guideId` looks nullable while `itemId` expects a non-null string. The tab click already handles the same case with `r[position].cateId.orEmpty()`, so I'll use `orEmpty()` on `guideId` too. I'm not using `!!` because a guide with no id would then crash on tap. I'm also not skipping the log when the id is null, because the click would then go unrecorded. With `orEmpty()` a missing id logs an empty string, and `presenter.getUrl(it.contentId)` still runs.

Edge cases are unchanged in shape. An empty `data` hides `guideList` and never builds an adapter. When the outer result is missing, the else branch hides `guideList`. A single group leaves `cateList` gone, so the focus-up handler calls `requestFocus` on a hidden view. That was already the case before and is not made worse. Building a new adapter on each tab switch also stays as it is.

Tests should cover these cases. An empty list and an error both leave `guideList` gone. One group hides `cateList` and shows that group's guides. Several groups show `cateList` with the first tab checked and that tab's guides listed. Pressing up at position 0 moves focus to `cateList`. Clicking a guide whose `guideId` is null logs the GUIDE action with an empty item id and still asks the presenter for the URL of its `contentId`. The customer-service text should render from the HTML string.